The shuffle helpers in GoodnessOfFit never leave an element in its current position. They only ever produce single-cycle rearrangements, not uniformly random permutations, so permutation-test p-values built on them are biased. The Kruskal–Wallis style statistic is also off: its centring term is computed with integer division and does not match how ranks are assigned, so the result is wrong, badly so for even sample sizes. Shuffles should be unbiased and the statistic should match the textbook value.

All four shuffle routines (the seeded double and int versions, shuffleIntMZ and shuffleDoubleMZ) walk from the back and pick t as (int)(mt.nextDouble()*i). Since nextDouble is in [0,1), t falls in 0..i-1. That is Sattolo's algorithm: it yields only cyclic permutations, so no element can stay put. The doc comment even says the element at i is always swapped with an earlier one. For a permutation test that needs every ordering equally likely, this is wrong. Multiplying by i+1 makes t range over 0..i, which gives the Fisher–Yates shuffle. I'll make the same change in all four copies and update the comment to say the element may stay or be swapped. Arrays of length 0 or 1 skip the loop as before.

In the rank statistic, each group's term uses rankMean[i]-(concat.length+1)/2. concat.length is an int, so the division truncates when the total count is even. Also, the ranks here are probably assigned from 0, and before I commit I need to check the ranking code above. If they are 0-based, the expected mean rank is (N-1)/2, not (N+1)/2. Writing it as (concat.length-1)/2. both moves the centre and forces floating-point division. The denominator N(N+1) and the factor 12*n_i stay as they are, because they depend only on the variance of the ranks, not on where the ranks start.

Tests should check two things. First, over many runs on a small array, every one of the n! permutations shows up at about the same rate, and an element sometimes keeps its place. Second, the statistic matches a hand-computed Kruskal–Wallis H for a small example with an even total count.